The add-item screen has several problems. If I open a barcode scan from an item row or the edit dialog and then cancel it, the next scan from the toolbar icon fills the wrong field instead of the main form's barcode field. Saving can open the main screen twice when an interstitial ad is shown and then dismissed. The edit dialog also accepts a barcode that already belongs to a different item, which the add form refuses. Scans should land in the right field, saving should open the main screen exactly once, and barcodes should stay unique across items.

The scan handling works through a pending target. A row or the edit dialog sets activeBarcodeEditText before launching the scanner, and the barcodeLauncher callback writes the code into that field, or into et_barcode when no target is set. The target is cleared only inside the branch for a non-null result. A cancelled scan returns null, so the stale target stays. The next scan from img_barcodeScan sets no target, and its result goes into the dialog or row field that was abandoned earlier. The comment on that listener, which says "as long as no other target is pending", describes this leak as if it were intended.

The fix is to clear the target after every callback, cancelled or not. A scan that is in progress always belongs to the one request that launched it, so nothing needs the target to survive a cancel. I will move the reset out of the result branch. The class Javadoc and the toolbar comment should then say plainly that the target is always cleared and that the toolbar scan always goes to et_barcode.

The save path has the navigation bug. In the branch that is not an update, MainActivity is started first, and the interstitial is shown only after that when mInterstitialAd is non-null and isUserIndonesia() holds. onAdDismissedFullScreenContent also starts MainActivity, so a shown and dismissed ad opens it twice. I could drop the start from the dismiss callback instead, but then MainActivity would open under a full-screen ad, and the dismiss toast would come late. I would rather make the start conditional. When no ad is shown, the else branch starts MainActivity directly. When an ad is shown, the dismiss callback is the only place that starts it. Both comments that describe the double start need rewording.

Moving the start creates an edge case. Today onAdFailedToShowFullScreenContent only logs, which was harmless while MainActivity had already been started. After the change, a failed show would leave the user stuck on this screen. The failure callback will call onAdDismissedFullScreenContent(), so navigation and the data_update toast happen the same way as after a dismissed ad. The EditActivity failure callback also hands off to its dismiss path, and it sets mInterstitialAd to null first. I still need to check whether the ad reference here needs the same reset.

The edit dialog calls dbGudang.updateUser once the name, quantity and unit are filled, and it never checks the barcode. Before that update I will refuse a non-empty barcode when dbGudang.isBarcodeExists is true and dbGudang.isBarcodeLinkedToSameItem(barcode, contentGudang.getBarang()) is false. In that case I will show barcode_sudah_digunakan_untuk_produk_lain and return, so the dialog stays open. I pass the stored item name from contentGudang, not the edited text, because the record in the database still carries the old name, and a rename that keeps the item's own barcode should probably still pass. I should confirm that isBarcodeLinkedToSameItem matches on that name the way the add path expects. An empty barcode skips the check, since clearing a barcode cannot collide with another item.

Tests should pin down the scan leak. Open the scan from the dialog field and return RESULT_CANCELED. Then scan from img_barcodeScan with a new code. The main form field should get that code and the dialog field should keep its earlier value. The ad paths are harder to drive. If they are testable, a save with no ad loaded should start exactly one MainActivity. A duplicate barcode in the edit dialog should show the toast and leave the stored row unchanged.